The mall complex banner view holder's data-binding class is out of step with its layout. Today it exposes the four corner cards as plain View and the image slots, the container included, as ImageView. Its only variable is the view holder. The layout now uses CardView corners, each holding a rotating Banner carousel, and it also declares a view-object variable for the banner data. Code that drives the carousels or binds that data has no correctly typed fields and no setter. The binding should match the layout's view types, ids and variables, so the holder can bind its data and control each banner without casting.

Right now AppVhMallComplexBannerBinding declares cardLb, cardLt, cardRb and cardRt as android.view.View. It declares imageContainer and the four image fields as android.widget.ImageView, and the constructor takes them in alphabetical order. The only variable is mVh, marked @Bindable, with an abstract setVh and a getVh. That no longer matches the layout. The corners are CardViews, each wrapping a com.youth.banner.Banner, imageContainer is a plain View, and the layout declares a second variable, vo, of type MallComplexBannerVO2. So the holder cannot reach Banner APIs on imageLt or its siblings, and it has nothing through which to hand over the VO.

I plan to retype the fields: imageContainer becomes View, the cards become androidx.cardview.widget.CardView, and the images become Banner. I will also add mVo with an abstract setVo and a getVo, following the pattern of mVh. I am dropping the @Bindable annotation and its import. The sibling bindings, AppVhMallColumnBrandBinding and AppVhMallOrderBinding, are getting the same treatment: unannotated protected fields plus abstract setters. Keeping this class consistent with them matters more than the annotation, which nothing here seems to observe. A tempting shortcut is to keep the old View and ImageView fields and cast at the call sites. I am rejecting it because it leaves the binding misdescribing the layout and pushes ClassCastException risk into every caller.

Constructor order is the subtle part. The Impl passes bindings[1] through bindings[9] by index, and sViewsWithIds assigns those indices. I am reordering both to follow layout order: imageContainer, then each card followed by its banner, going Lt, Rt, Lb, Rb. Any mismatch between the parameter order here and the map in the Impl would put a Banner into a CardView slot and fail at construction. The Impl also has to implement setVo alongside setVh. setVariable needs to route BR.vh and BR.vo, so BR must have a vo id, and that still needs checking. The Impl's dirty tracking is changing too, and I need to confirm that invalidateAll and executeBindings still behave correctly. Callers that used these fields as ImageView probably need to be updated to the Banner type.

For tests, I want a check that inflates the layout and confirms each field has the expected concrete type. It should show imageLt through imageRb are Banner instances inside their matching CardView, with no ClassCastException. It should also confirm that setVariable with BR.vo stores the value so getVo returns it, that setVariable with BR.vh still works, and that an unknown variable id returns false.